The blood-pressure photo review screen ("Revisa la lectura") should not render its reading through the generic Cuerpo body content. That path loads through a DataStatusContent wrapper and a separate status lookup. The reading body should be self-contained, and the body content class should only cover the overview, energy balance, metric history and lab list.

Today BodyContent kind 2 handles the photo reading. It pulls "status" out of state.data with JsonFields.getString(JsonFields.asObject(...), "status", ""). It then builds a ScreenContentLambda with the session, the upload id passed as arg, that status and selector 3. That ScreenContentLambda is wrapped in DataStatusContent like the other kinds. BodyScreens passes the upload state and uploadId into kind 2 under the "Revisa la lectura" HeaderBar. Kind 2 is the only case that uses arg as a String. That makes arg's meaning depend on the kind, and it mixes an upload review into the body-data screens.

I'll have BodyScreens build a ComposeLambdaHolder with kind 5 directly, passing upload, session, uploadId and the same status extraction. Then I can drop case 2. I'll keep the same remember key (-606740242) and the same composer flags so the slot layout doesn't shift. I also need to confirm that kind 5 in ComposeLambdaHolder exists and renders the reading as the ScreenContentLambda did. This probably includes its loading and error handling, which DataStatusContent used to give. The doc comment needs updating too: arg now only matters for kind 4. A test should pin down that the review screen still shows the reading, and that it still behaves when the status is missing.